Large photos attached to an order upload smaller than they should. A 1280x960 gallery picture should arrive fit into the 480x480 bound, at 480x360, but it comes out shrunk further. Only photos big enough to be subsampled while decoding are affected.

In BitmapUtils, the target width and height come from options.outWidth and outHeight multiplied by scale. That happens after the second BitmapFactory.decodeFile call, the one that runs with inJustDecodeBounds off and an inSampleSize possibly above 1. That decode probably overwrites outWidth and outHeight with the already-sampled dimensions. So whenever the loop doubles inSampleSize, the scale is applied to a shrunk size and the result is too small by the sample factor. The fix is to compute width and height while the bounds pass's values are still there, before the real decode. The Matrix still scales the sampled bitmap against those targets, so that part needs no change.

The existing AppStart test uses a 640x480 gallery photo. That is probably too small to trigger subsampling under the loop's condition, which is why the bug went unnoticed. I will raise the photo to 1280x960 so the sampled path runs. In OrderAnythingTest, I will decode the uploaded JPEG and assert it is exactly 480 by 360.